The text dialog's binding class carries duplicate fields, editText and textSizeSlider, that only mirror edtText and sliderTextSize. They exist only so that DoneClick can read the entered text, size, color and gravity. The binding should expose each view once, and DoneClick should keep building the same TextItem.

DoneClick builds a TextItem from the selected style plus four values read off the binding. These are the edit text's string, the slider's value, the edit text's current text color and its gravity. It reads them through editText and textSizeSlider. In DialogFragmentAddTextBinding those two fields are aliases assigned from edtText and sliderTextSize, and a comment says they exist for DoneClick. So there are two names for the same EditText and the same Slider. The fix is to point DoneClick at edtText and sliderTextSize and delete the aliases and their assignments from the binding.

Renaming the canonical fields to match DoneClick would be the other route. But the binding's naming style (rcvStyles, sliderTextSize) probably mirrors the layout ids, and other code likely already uses it, so the caller should adapt. Other readers of editText or textSizeSlider elsewhere still need a look. A test should check that TextItem gets the same text, size, color and gravity as before.